In the return list adapter, the level icon next to a buyer's name is held in a local variable named `drawable1`. The head picture sits beside it in a variable named `drawable`, so the two are easy to mix up when reading or editing the level-icon branches. The order list adapter uses the same pattern. The local in both adapters should carry a name that says it is the buyer's level icon, so the intent is clear. What appears on screen must not change.

The return list adapter branches on `orderMessage.getBuyerDeep()`. For "1", "2" and "3" it loads `icon_firstfriend`, `icon_secondfriend` or `icon_nonfriend` into a local called `drawable1`. It sets that local's bounds to (0, 2, minimum width, minimum height) and passes it as the right compound drawable, with `drawable`, the head picture, on the left. Any other value clears all four compound drawables with nulls. The only problem is readability: `drawable` and `drawable1` look like siblings, but one is the avatar and the other is the level badge.

I'm renaming the local to `levelIcon` in all three branches. A shared helper that maps the level string to a resource would remove the repetition. That is a bigger change, though, and would blur a pure rename. Each branch declares its own scoped local, so renaming them one by one cannot clash with anything. The bounds, the resource choices, the left/right placement and the else branch that nulls out the drawables all stay exactly as they are. The existing comment already says the head picture is on the left and the level icon on the right, and it now lines up with the variable names.

The order list adapter has the same three branches with the same `drawable1` name. I'm renaming there too, so the two adapters read alike. That one has no else branch, so an unrecognised level leaves the drawables from an earlier row in place. I'm not touching that here. Since this is a rename only, a test just needs to confirm that rows with levels "1" to "3" still show the same right-hand icon with the 2 px top offset, and that the return list still clears the icons for any other level.